The SSB slot on an SCB reports an SSB as present through its FRU status, yet the slot never holds a plug-in unit. As a result, the agent's plug-in table leaves out the SSB. A present SSB should appear as a plug-in unit in that table, and it should disappear again when it is removed.

Right now SsbSlot copies the FRU status into holderSlotStatus, both at construction and on "status" property changes. It never assigns holderPlugIn, so the slot is always empty, and its own comment says nothing models an SSB. I don't want a dedicated SSB class. A plain PlugInUnitImpl with FruTypeEnum.SSB and the FRU's unit is enough to make it a row. I'll build it in one small helper that the constructor and the listener both call. Status 1 creates the unit and status 0 clears it. Any other status leaves the holder as it was, which seems the conservative choice, though I should check what other values mean.

In the test, the stub device includes the SSB, so PLUGINS goes from 16 to 17, and the description comment should list the SSB. The holder count stays at 20 because the slot already existed. The test should pin down that the present SSB adds exactly one plug-in row. It is probably also worth checking that a status change to 0 drops that row.